Several DAO methods have names that misdescribe their behaviour. getAllCaseIds returns only the internal ids that have no server caseId yet. insertMapping, insertCase and insertSurvey only update rows that already exist. Callers are misled into expecting inserts or a full listing. Rename them to match what they do.

In CaseIdMapDao, getAllCaseIds runs a query that selects internalCaseId where caseId is NULL and internalCaseId is NOT NULL. So it lists unmapped internal ids, not all case ids. insertMapping is an UPDATE keyed on internalCaseId, and its KDoc already says it never creates a row. CaseDao's insertCase and insertSurvey are also UPDATEs that write nothing for an unknown id. A caller reading "insert" could skip creating the row first and silently lose data. I am renaming only, to getUnmappedInternalCaseIds, updateCaseId, updateCaseData and updateSurvey, because the SQL is already correct. Making these real inserts would change semantics that CaseModel probably relies on.

Every call site has to follow: linkCaseIds, getAllCasesForHome, updateCaseSurvey and updateCaseEntry in CaseModel, the DAO implementation classes and their doc comment, and SurveySectionTest. I still need to search the project for any other callers. Tests should keep two behaviours pinned. The unmapped query returns an empty list once every row has a caseId. Updating an unknown id writes nothing.